Some unit tests cast values to types they already have, such as the latest alert dialog from the Robolectric shadow and rows from the fake backend. The Kotlin compiler warns about each of these casts. The test code should compile without those warnings, and test behaviour should not change.

In StaffTaskCenterFragmentTest, the dialog() helper casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. That method already returns that type, so the cast does nothing except produce a "no cast needed" warning. The import exists only for that cast. I'll drop both the cast and the import and let the helper's type be inferred. The same pattern shows up in AddMaterialTest, where a row from BackendServer.rows("shopOrgs") is cast to ObjectNode before calling put. BackendServer.rows probably already returns ObjectNode elements, so that cast and its Jackson import can go as well.

There is one difference. With the cast, a null dialog fails right away inside the helper. Without it, the value comes back as a platform type, and a missing dialog fails at the first call on it instead. Either way, the test fails. No new test is needed. The existing tests should pass unchanged and compile without the redundant-cast warnings.